Several Robolectric test classes each carry their own copy of a loop that waits for work on the app's threads while the main looper runs frames. The copies have drifted: they differ in step limits, looper time per step, whether they check first, and whether they throw InterruptedException. One even sleeps without running the looper. The wait should be shared and behave the same everywhere.

In DeepLinkTest, waitFor checks its condition up to 201 times. Each step sleeps 50 ms and then idles the main looper for 100 ms, and it declares InterruptedException. GameFlowTest uses the same shape but allows 600 steps. AdsTest's copy asks done once before looping, allows 600 steps and turns interruption into an AssertionError. SettingsTest, NotificationTest and ShareLinkTest use inline loops instead. SettingsTest idles 50 ms per step. ShareLinkTest never advances the looper, so anything posted to the main thread stays stuck until the limit runs out.

I'll base the shared helper on the AdsTest version and put it in com.rensalix as Frames.waitFor. It asks done once per step, which matters because some conditions act when called, such as ending a game. It uses the larger 600-step limit, so the tests that had 200 or 100 steps get more headroom. Interruption becomes an AssertionError, so callers can drop their throws clauses. DeepLinkTest then imports the helper and drops shadowOf, Looper, Duration and BooleanSupplier. The existing deep-link, notification, share and settings assertions act as the check that the shared wait still gives the same results.